If the source list for the country (MCC) or area spinner data is null, the matching value and code arrays in InstallOneHeader stay null. Any later read of them can crash the install header. When data is missing, those arrays should be empty instead, so the header keeps working.

At present the four fields mccArray, mmcCodeArray, areaArray and areaCodeArray are declared without a value. The comment on initSpinnerData says that when a source list is null, its two arrays stay unassigned, which in Java means they stay null. The class comment says a spinner position picks the code at the same index. So any code that reads a length or indexes into these arrays, probably when building an adapter or mapping a selection to a code, would throw on a null list.

I'll initialise each field to an empty String array at its declaration. That way the null-list branch in initSpinnerData needs no extra handling, and the value and code arrays still line up at length zero. I'll also update the comment to say the arrays stay empty. Guarding each use site against null would spread checks around, so I'm not doing that. A test should run with a null source list and check that each array has length zero rather than null. It should also check that a valid list still fills both arrays index by index.